The shared observer and click dispatchers are out of step with the screens they forward to. Replying to a study comment reads a reply index the activity no longer exposes, and the every-day-learn collection refresh matches on a flag field that is not the item id. The dispatchers should compile against the current screen and adapter APIs, so that replies land under the right comment and a collection change reloads the list.

In ObserverDispatcher's branch for a posted comment answer, the code reads a.replyIndex to set parentIndex on the returned AnswerCommentListBean. It uses the same index to look up the StudyCommentListBean in commentAdapter.data, append to answerList (or create the list when it is null) and call notifyItemChanged. The activity now tracks the tapped comment as replyPosition, so every use in that branch switches to it. All five uses must change together, or the answer lands under one item while a different row is refreshed. In the EveryDayLearnFragment branch, each adapter item's id.toStringOrEmpty() is compared with value.key. The NamedFlag carries the item identifier in id, so I compare against value.id. Otherwise the match probably never succeeds and the reload with curPage reset to 1 never runs.

The sibling ItemClickDispatcher needs matching renames. It uses clickBean on EveryDayLearnFragment, reaches listeners through getOnItemChildClickListener(), and calls extension forms such as data.toPreViewsFromUrls(). I still need to confirm that replyPosition and NamedFlag.id exist with these meanings. A test should check that an answer posted to the comment at replyPosition goes into that comment's answerList and refreshes only that row. It should also check that a NamedFlag whose id matches a list item triggers loadData.